The app's JSON helper is still named `JsonUtil`, while helpers it is used next to, such as `GlideUtils` and `DensityUtils`, use the plural form. The helper is moving to the name `JsonUtils`, and every chat holder and adapter that parses message content or attachments must refer to it by that name. Otherwise the code no longer builds. Chat bubbles, gift messages and revoke notices must render exactly as they do today.

This holder uses `JsonUtil.fromJson` twice. For type 100 it parses the content into `SendGoodsMsg`, and a null result falls back to showing the raw content. For the revoke tip it always parses the attach into `UserMessage`, and a null result takes the else branch. Both call sites depend on `fromJson` returning null rather than throwing when the input is bad. The other left and right holders, `LevelUpgradeHolder`, `ConversationListAdapter` and `GameRoomChatController` use the same pattern.

I am switching each import and call site to `JsonUtils` and leaving the surrounding logic untouched, so this is a pure rename. I could keep a thin `JsonUtil` that forwards to the new class, which would shrink the edit. But the project would then have two names for one helper indefinitely, and the goal is a single consistent name. The helper class itself is probably renamed alongside this. I still need to check that its `fromJson(String, Class)` signature and its null-on-failure behaviour stay the same, and to search the whole project for any remaining `JsonUtil` reference so nothing is left pointing at the old name.

There is no intended behaviour change, so the main check is that the project compiles with no leftover `JsonUtil` reference. A test should pin down what these holders rely on:
- `fromJson` returns null for unparsable or empty strings, so a type-100 message with invalid content shows its raw text.
- A revoked message whose attach does not parse still gets the fallback tip.
- A valid `SendGoodsMsg` still produces the sender or receiver wording.